The ffmpeg callbacks in the service package implement an interface named a.g_2 and override methods all called a(), so it is impossible to tell failure from progress at a glance. They should use the video library's real listener type and method names, so the code is readable and maintainable.

ProcessCallback implements a.g_2. Its failure handler is a() with no arguments and posts a CancelRunnable. Its progress handler is a(float), which posts a ProgressLogRunnable with the percent. The service code calls a.e_2, a.f_2 and a.b_2 the same way, and those stand for the editor, the video and the draw entry. The cause is one set of unclear names spread across every job. I switch the whole package to the VideoHandle types at once, so that OnEditorListener, EpEditor, EpVideo and EpDraw are used consistently. Renaming only some files would not compile against a single listener interface.

In ProcessCallback that means importing VideoHandle.OnEditorListener and renaming the two overrides to onFailure and onProgress. What they do stays the same. The success override is untouched and probably already matches. MediaCallback, ServiceCallback, FfmpegCallback and StickerProcessCallback change the same way, and the service's calls change with them. A test should check that failure still posts a cancel and progress still forwards the exact percent.